Every place that parses a server reply with JsonUtil's fromJson has to cast the result by hand, such as casting to CommonListResult of a model type or to CommonParseModel. The casts clutter the handlers and raise unchecked-cast warnings. I want the parsed value to come back already typed for the variable it is assigned to, with parsing behaviour left exactly as it is.

Today fromJson takes the raw response string and a Type from a TypeToken, and it probably returns a plain Object. Each handler therefore casts the result, for example to CommonListResult<Shell2coinListModel> for case 261 here and CommonParseModel<Shell2CoinsModel> for case 265. Because of erasure those casts are unchecked, so the compiler warns at every site that casts to a parameterized type, and the cast only repeats what the TypeToken already says. The cleaner fix is to make fromJson generic in its return type, so the compiler infers the type from the assignment. Scattering @SuppressWarnings would keep the noise, and a Class-based overload cannot express parameterized types like these.

Once the helper is generic, I drop the casts here and across the other fragments and dialogs, including the raw-typed sites in MeFragment and LiveRoomManagerFragment, which should still compile. Runtime behaviour should not change. A mismatch would still fail at the assignment, as the cast did before, and null results still reach the existing null checks. A test should parse sample list and single-model replies and confirm the typed fields come back the same.